The player screen's social actions have no end-to-end coverage, and the flower records list does not show who sent each flower. Sending a flower from the player should raise the visible count and show "送花成功！". Tapping the count should open that song's flower records, where the sender appears by nickname. The score button should open the scoring screen, and the chosen score should come back as the player's average. A user who has uploaded no singing work must be refused with "你还未上传演唱作品，暂不可打分". These are jobs 31, 35 and 36, and they should not quietly regress.

Right now PlayActivityTest only checks that the player loads a song: title, singer name and lyric lines. Nothing drives the flower button, the flower count, the score button or the scoring screen. That leaves jobs 31, 35 and 36 without any check, and at least one of them is visibly broken.

The broken part is the flower record row. ExtraMetaItem keeps separate `image` and `userName` fields, but its setters fill `headImage` and `nickName`. As a result, `getUserName()` and `getImage()` probably return null for records parsed from the server, and the row's `txtUserName` comes out blank. I'll drop the two unused fields and have the getters return `nickName` and `headImage`, rather than adding more setters for fields the response never fills. That keeps the public getter names the adapter already calls, so the adapter doesn't need to change. Other users of ExtraMetaItem's getters still need a look to confirm they expect the nickname.

For the tests, I'll add a small `play(int)` helper. It builds PlayActivity with the "musicid" extra and waits until `songInfo` is non-null, so each test starts from a loaded song. The flower test logs in as lili and opens song 2. It asserts `playFlowerCount` reads "0", clicks `playFlower`, waits for "1", and then asserts the success toast. Then it clicks the count itself. I deliberately take the next started intent from the shadow instead of building FlowerRecordActivity by hand, because that also pins the wiring from the count to the records screen. The test waits for `recordList` to fill, asserts exactly one record, and inflates row 0 through `adapter.getView` to check that the name reads "莉莉". That requires `recordList`, `adapter` and `listView` to be reachable from the test package, which I need to check.

The score test logs in as dawei on song 1 and clicks `playMarkScore`. It builds MarkScoreActivity from the started intent and picks the choice tagged "80" inside `markScoreChoices`. After submitting, it waits for the activity to finish and asserts result code 1. Then it feeds the result back with `receiveResult` and idles the main looper, so that `playAvgScore` updates to "80". Scoring in isolation would be simpler, but the point is that the player shows the result, so the round trip matters.

The refusal rule is tested without the player. I register a fresh user through ServerApi2 with a nanoTime-based email, so reruns don't collide on a duplicate address. That user has uploaded nothing. I start MarkScoreActivity directly with "songId" and "userId" extras, choose "60" and submit. The test expects the screen to finish and the refusal toast to be the latest one shown.

A few edge cases depend on server state. The flower test assumes song 2 starts with zero flowers and no records, and the average test assumes song 1 has no earlier scores. Reruns against a dirty server would fail on the "0" and "80" assertions. That is acceptable for a fixture-reset test server, but it's worth knowing. The choice views must carry string tags matching the score values, because `findViewWithTag` compares against the exact string. The tests need `View` and `ShadowToast` imports.